The rest-screen test still expects the old rest-word audio clip, but the rest screen now plays a different resource, probably chosen from the stored rest-time setting. The test should seed that setting, register and expect the clip the screen actually uses, and still confirm that the clip plays and that closing the screen notifies the engine.

Right now restScreenSaysRestWordsAndTellsTheEngineWhenClosed registers R.raw.restword with Host.media at 600. It opens the screen through RestPluginBridge.showRest, pumps, and checks that the top activity is a RestActivity. It then asserts that the newest ShadowMediaPlayer's source id is R.raw.restword and that it is really playing. Finally it clicks iv_rest_back and pumps. I believe RestActivity now picks its clip from a stored rest time, so the old resource is not what plays. I should confirm that in RestActivity before relying on it.

The fix is to put the input the activity reads into KeychainStore under "restTime_new", here "45". The test then registers and asserts R.raw.restword_3 in both places. I'll also add host.await(300) after registering the media, probably so the player setup settles before showRest. Another option is to mock the lookup, but seeding the real store checks the real selection path. The test should still check the clip identity, that it is playing, and the engine notification on close.